The launch screen hardcodes the impact timeline's end value, 5.1, in several places in CozrexLaunchV5: the reduced-motion animation, the full animation and the fade alpha. Its sibling launch screen repeats the same literal. If one copy changes and another doesn't, the fade and the animation endpoints drift out of sync. I want one shared source of truth for the timeline end across both launch screens.

Right now CozrexLaunchV5 animates `timeline` to 5.1f in both the reduced-motion branch and the normal branch. With reduced motion, its graphicsLayer alpha is `1f - timeline.value / 5.1f`. That fade only reaches zero when the animation target and the divisor are the same number. ConixLaunchV5 does the same thing, and also uses the value to work out `startAt` for resuming. Keeping the literal copied across files is fragile. The impact scene probably keys its phases to this same range, so the constant belongs with the impact timing, in a shared `LaunchImpactTiming.END`.

I'm replacing every 5.1f in this file with that constant, and doing the same in the Conix screen, where I'm also tidying fully qualified names into imports. The durations of 5_400, 4_650 and 180 are unchanged. A test should check that the animation targets and the alpha divisor both use END, and that reduced-motion alpha ends at exactly 0.